The library login request builds its form parameters from the fetched page through calls named `c(...)` and `w()`. What these do is unclear, and they don't read as the standard Jsoup API, so the code is hard to maintain and may not build. The login should read `__VIEWSTATE` and `__EVENTVALIDATION` through ordinary, recognisable Jsoup calls.

Today `getParams` in `LibraryLoginRequest` pulls the two hidden ASP.NET fields from `pageDocument` with `c("__VIEWSTATE").w()` and `c("__EVENTVALIDATION").w()`. The intent is plainly "find the element by id and take its value," but the names are unclear. Jsoup spells that as `getElementById(...).val()`, so I'll use those calls here and leave the rest of the parameter map untouched. The thread-based login path, `LibraryLoginThread`, has the same pattern. It also gets `getElementById`/`val`, and `select("script")` replaces `a("script")`. There the unclear loopj request type becomes a plain `HttpGet`, and the URLs build on `AppUtils.LIBRARY_HOST` instead of a literal address.

One edge case matters. `getElementById` returns null when the page lacks the field, such as an error or maintenance page, so `val()` would throw. Whether the old calls behaved any differently needs a look. A test should parse a sample login page and assert that both hidden values land in the map unchanged.